The signed-in menu test stops once "Бонусная карта" has opened the client's card. Nothing checks the card's "Заблокировать карту" action. That action should open the add-card screen, and that screen's "Продолжить без карты" should return the user to the card. Without a check, either step could break unnoticed, so the test should cover the whole round trip.

Right now menuShowsSignedInClientData in AuthJobTest signs in and checks the favourites row, the notice PUT and the profile. It then taps the row for R.string.label_bonus_card, asserts that the current section is a SeldeNexDialog and that " 290 000 005 001" is listed, and ends there. I plan to extend that same test instead of writing a new one. The card only exists after sign-in and the bonus-card tap, so building it again elsewhere would just repeat the setup. The block-card row probably sits below the fold in the dialog. So I'll tap R.string.text_block_card by first scrolling contentFrame with StartRun.scrollTo and passing the found view to tapRow, rather than tapping by text alone.

After that tap, the section should be AddCardFragment, which needs a new import. Tapping R.string.button_without_card should then bring the section back to a SeldeNexDialog. The test should pin down both section checks, so that either broken navigation step fails it. I'll also update the doc comment to describe the round trip.